On the goods detail page, the cart button takes the user to the old expandable-list cart screen instead of the current per-shop shopping cart. The delivery line (the dispatch text) also does nothing when tapped. The cart button should open the current cart page, and tapping the dispatch text should respond like the page's other tappable items. Users expect both controls to work from the product page.

Right now the `onClick` switch in GoodsItemDetail sends `R.id.shop_cart` to `jump(ShoppingCartExpandableList.class)`. The project now has a ShoppingCartActivity. It loads the cart through GetCartListAsyncTask, groups goods by shop, and keeps a running total. So the fix is to change the import and the jump target. I'll repoint the jump instead of adapting the old list, because the new activity is now the one cart screen that reloads after deletes and handles the select-all checkbox.

The dispatch text view `R.id.dispatch_txt` is not looked up in `initViews` next to `peisong_str` and `distanceText`, and it is never given a listener. I'll register `this` on it there. The activity's shared `onClick` then needs a case for that id. I still have to confirm which case the page expects, probably a dialog or a jump, and make sure no other caller depends on ShoppingCartExpandableList before I retire it. One edge case: `findViewById(R.id.dispatch_txt)` must exist in every layout this activity inflates, or the page will crash while setting up its views. A Robolectric test should tap `shop_cart` and assert that the next started intent targets ShoppingCartActivity. It should also tap `dispatch_txt` and check that the expected reaction actually happens.